The burst thumbnail strip's adapter is written against short, unclear names: an options type, an options builder, a base adapter class, a view holder type, and overridden hooks all called `a(...)`. It is hard to tell which RecyclerView callback is which, or what each builder step turns on. The same names are used across the album screens, which are being moved onto the standard support-library RecyclerView adapter API and the Universal Image Loader API. The adapter should use those real types and callbacks. Item counts, placeholders, view types, thumbnail loading options and selection marks must behave exactly as they do today.

Right now the adapter extends `android.support.v7.widget.q`. It overrides `a()` to return the item count, `a(int)` to return a view type, `a(al, int)` to bind, and `a(ViewGroup)` to create a holder. Its display options are a `d_2` built by an `e_2` chain of one-letter calls. From the overall shape, with holders, binding, counts and view types, these are RecyclerView.Adapter's `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The options are Universal Image Loader display options. The problem is that nothing in the names says so. The album fragment, the pager adapter and the download fragment are moving to the real types at the same time. If this class stays on the old names, it no longer lines up with the rest of the album code.

I am renaming rather than wrapping. I could add a thin subclass or helper that keeps the `a(...)` names and forwards to the real callbacks, but that keeps the confusion and adds a layer. Extending `RecyclerView.Adapter` directly and overriding the named callbacks lets the compiler check each `@Override` against the library. `onCreateViewHolder` has to take the `int viewType` parameter to match the real signature. The body can keep ignoring it, because every item is built as the same LinearLayout either way.

The options chain needs the most care. I read the old chain this way: `a(int)` sets the loading drawable and `a()` resets the view before loading. `a(downloader.newOptions())` sets the scale type, `b(int)` sets the failure drawable, and `b()`, `c()` and `d()` turn on memory caching, disk caching and EXIF handling, with `e()` building. So the chain becomes `showImageOnLoading`, `resetViewBeforeLoading(true)`, `imageScaleType`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `build()`. The drawables stay the same: `bg_album_thumb_picture_loading` while loading and `bg_album_no_pictures` on failure. I still need to check that `BaseImageLoader.newOptions()` returns something `imageScaleType` accepts. I read the chains in the pager adapter and the burst fragment the same way, so all three screens agree.

The bind path also reaches the loader through `parentFragment.cameraController`. That accessor is becoming `getMediaDb()`, and the fragment already passes `getMediaDb()` into this adapter's constructor. I'll call the same accessor here so both paths use one object. Whether the controller really exposes it under that name still needs a look in the controller class.

The edge cases are in the position arithmetic, and they must not move. The count still includes both placeholder lists, so the first and last shots can reach the centre slot. `getItemViewType` returns -1 for left placeholders. It also returns -1 for any position whose burst index is past the end of `burstList`, which covers the right placeholders. Only a real burst index goes on to `super.getItemViewType`, which should give the default type. Binding still subtracts `leftPlaceholders.size()` before indexing `burstList`, and it still sets the selection mark on every bind because holders are reused.

A test should pin down the following. `getItemCount` is the sum of the three lists. `getItemViewType` is -1 at position 0 when there are left placeholders, and -1 at the last position when there are right placeholders. A middle position returns the non-negative default. The built options report the thumb loading drawable and the no-pictures failure drawable. They also have reset-before-loading, memory caching, disk caching and EXIF handling all enabled. Binding a burst position should request the title from `MediaUtils.formatTitle` for the entry at the offset index.